The custom attributes of DetailInformationCardView are read by raw positions 0, 1 and 2. Those only work while the declared attribute order happens to match. Reordering or adding an attribute would quietly hand the wrong icon, title or value to the card. The text-view getters also look views up as plain Views and then cast them. This should be made robust and tidied, along with similar leftover casts and verbose patterns elsewhere.

Today the constructor pulls the icon, title and value out of the TypedArray with getDrawable(0), getText(1) and getText(2). The comment even spells out the assumed order. The TypedArray is obtained with the styleable array, so those indices only mean cardIcon, cardTitle and cardValue while the declare-styleable order stays the same. I'll switch to the generated constants R.styleable.DetailInformationCardView_cardIcon, _cardTitle and _cardValue. That keeps each read tied to its attribute name whatever the order. The reads must still happen before the array is recycled, as the existing comment warns, and I'm not moving that call. I should double-check that the attribute names in the styleable resource really are cardIcon, cardTitle and cardValue, or the build fails.

The five getters call findViewById<View>(...) as TextView. With the generic form, findViewById<TextView> does the typing directly and the android.view.View import goes away. I'm doing the same sweep elsewhere. BaseActivity drops the Toolbar cast on findViewById and uses the plain R.drawable instead of the fully qualified package R. GuestWifiEntityMapper returns the entity directly. None of this should change behaviour. A useful test inflates the card with all three attributes set and checks that the icon, title and value land in the right places.